Image URLs are built from several different base-URL constants living in separate config classes: IMAGE_BASE_URL, coverBaseUrl, IMG_URL and GlobalData.imageHost. Banners, covers and shelf images should all use one shared image base, so the host can be set or changed in a single place.

In MaleFragment each banner URL is built by prefixing the detail's image path with ApiConfig.IMAGE_BASE_URL, imported from app.novel.core.util.api. Other screens do the same job with other prefixes. BigListDelegate and DoublePageDelegate use coverBaseUrl from another config package, ShelfBookProvider, TopicTabProvider and BookListProvider use IMG_URL, and SpecialDetailCallback uses GlobalData.imageHost. Since every one of these is just a prefix joined to a relative path, I point them all at a single imageBaseUrl in app.config.ApiConfig. Fixing the drift by editing each constant by hand would keep the duplicates around.

The fragment itself only needs its import and prefix swapped, and the loop stays one URL per detail. The new ApiConfig has to expose imageBaseUrl. The old config classes probably still have other callers, and those need a look before anything is deleted. A test should check that banner URLs equal imageBaseUrl plus each detail's image path, in order.